The add-reading screen has no tests for two of its behaviours. The first is the optional measurement rows (glucose, oxygen, temperature, FEV1, HRV, arrhythmia, AFib), which should appear only when enabled in settings. The same area includes the path where a user with no height sets one from the screen and then gets BMI and body fat. The second is the "medication taken" context, which should show the day's last logged intake and keep the confirmed snapshot with the reading. Both need tests that pin down what is displayed and what gets saved, so regressions are caught.

The existing tests for the add screen save readings and check things like tag ids through the `readings()` helper. They do not touch the optional measurement rows, the BMI and body-fat path, or the medication-context card. Between them they involve settings, another activity and background work, so they can break without any test noticing. I want two new Robolectric tests in the same class, reusing `openAdd()` and `readings()`.

The first test opens the screen with default settings. It asserts that weight is visible and that glucose and HRV are gone. Then it sets `prefGlucoseEnable`, `prefOxygenEnable`, `prefTemperatureEnable`, `prefFev1Enable`, `prefHrvEnable`, `prefArrhythmiaEnable` and `prefAfibEnable` in default shared preferences and opens a fresh activity. Reopening matters because the visibility is probably decided when the activity is created. After a weight is typed, the set-height button should show and `tvBmi` should read "-". I want to drive the real round trip: click `btnSetHeight` and build `AddProfileActivity` from the started intent. Then click its height view, accept the picker with `RecordListActivityTest.confirm()`, save, and feed the result back with `receiveResult`. Setting a height on the profile directly would skip the part most likely to break, which is the screen picking the new height up from the result. The defaults are lb, inch, mg/dL and °F, and the picker starts at 6 ft. With no birth date, age counts as 0. Under those inputs, 160 lb gives BMI "21.7" and body fat "20.6". I'll say this in a comment so the numbers are not a mystery.

That test then fills pressure and every optional value, ticks arrhythmia but not AFib, and saves. The stored `Tranx` should carry weight, BMI, glucose, oxygen, temperature, FEV1 and HRV as typed, with arrhythmia true and AFib false. Oxygen and HRV are compared as ints and the floats with a small delta. Leaving AFib unchecked makes sure the two flags are not stored together.

The second test covers the medication context. It enables `prefEnableMedicationContext`, starts home so a current profile exists, and inserts a `MedicationIntake` for that profile through `MedicationIntakeInsertTask`. The intake is dated today with `zx0.d()` and recorded at "00:00", for "Amlodipine", quantity "1". Midnight is chosen so the intake is earlier than the time of day whenever the test runs, if the screen only considers intakes before now. The card should be visible. After `rbMedYes` is checked, `tvMedicationSnapshot` should start with "Amlodipine 1 ". I only check the prefix because the rest is probably formatted time text. The confirm button should be visible, and clicking it should show `chipConfirmed`.

After saving, the reading should have `medTaken` 2 and `lastMedSnapshotType` 2. It should also have `lastMedTime` "00:00" and a `lastMedSnapshot` equal to the text on screen. Comparing against the displayed text means a formatting tweak cannot break the test unless what is stored stops matching what the user saw.

The tests read widget fields such as `layoutGlucose`, `etHrv`, `scArrhythmia`, `medTakenGroup` and `btnConfirmMedication` directly from the activity. I still need to check that they are reachable from the test package, and `heightView` on `AddProfileActivity` as well. If they are private they need package visibility. The new imports cover `SharedPreferences`, `PreferenceManager`, `View`, the intake DAO and task, `TaskRunner` and `zx0`. The test has to idle the main looper after the profile save and after each reading save so the inserts land before it asserts.